The diet screen cannot be built. Where it talks to the server and reads the replies, it calls a method named only `a` on both the async HTTP client and Gson. That name is unclear and probably does not match anything the libraries we compile against offer. Sibling screens have the same problem, including pharmacy, transfusion, operation and allergy.

I want these screens to use the libraries' ordinary request and JSON-parsing calls so the project compiles again. Loading, listing, nutrition lookup and saving of diet entries must keep working exactly as they do today.

There are four places in DietFragment1 where mAsyncHttpClient.a is called: loadDetailData, the list load for "早餐", loadNutritionData, and the upload/add path. Each passes the activity, NetLayerConfigParams.BASE_URL, a null header argument, a RequestParamsHelper entity, NetLayerConfigParams.CONTENT_TYPE and a BaseHttpResponseHandler. The success handlers then call gson.a(response.mainData, SomeEntity.class). That happens in two places here, for DietInfoEntity and for DietNutritionEntity. The name `a` is unclear, and it probably does not resolve against the HTTP client or Gson, which is why this code does not compile.

The argument shapes already match the client's post overload that takes a context, URL, headers, entity, content type and handler. They also match Gson's fromJson(String, Class). So the least risky fix is to call those methods by their real names and leave every argument and handler body alone. I could instead add local helpers named `a` to bridge the gap. I won't: that keeps the unclear names around and hides which library call actually runs. Switching to post also makes it plain that every one of these requests is a POST to BASE_URL, which is presumably what the server expects.

A few details to watch. fromJson with a Class argument returns the typed entity, so mEntity and mNutritionEntity need no cast. The guards around parsing stay exactly as they are: flag == 0 and a non-empty mainData. The nutrition path still passes getExpertGuide into ShowContentDialog right after parsing. Nothing about the request bodies changes, because RequestParamsHelper still builds them. The same rename has to be applied in PharmacyFragment, UnwellTransfusion, UnwellOperation, UnwellAllergy and the other screens that use this pattern. Some of those have further compile snags, such as findViewById results passed to DatePicker.showAtLocation and a generic BaseHttpResponseHandler, which need fixing alongside.

The first check is that the module compiles. Beyond that, a test should pin down the following. loadDetailData posts getDietInfo(id) to BASE_URL with CONTENT_TYPE. A reply with flag 0 and JSON mainData fills mEntity as a DietInfoEntity. A reply with empty mainData or a non-zero flag takes the existing else branch. The nutrition request likewise yields a DietNutritionEntity whose expert guide reaches the dialog.